Several kinds of the shared SwitchRunnable still end in the default branch, which throws an AssertionError. This covers kinds 0 through 5, 8, 10 and 11. Code that now posts these kinds crashes as soon as the runnable runs. The affected actions are:

- answering a payload-less alert message with a bad-request error
- waiting for session handling before an API request
- recycling a pending batch of view holders
- settling a constraint-tracking worker's future
- starting the conversational intro animation
- updating a section adapter
- delivering a remote-config update
- showing text in the auth view
- cancelling an inner future when its task is cancelled

Each of these kinds should perform its action instead of asserting.

SwitchRunnable keeps an int kind, a target and an argument, and run() switches on the kind. Kinds 6 and 9 have real bodies, and so does the branch that ends by adding new items to a collection list. Everything else falls into the default branch. That branch throws AssertionError(i), and its comment says kinds 0–5, 8, 10 and 11 have no caller that builds them. Any runnable built with one of those kinds therefore fails when it executes.

That comment no longer holds. Callers probably now post these runnables: message handling, the API sender, the recycler, the work constraint tracker, the conversational fragment, the section adapter, remote config, the auth builder and a pending-task helper. Each one needs its kind to do the work. The sibling dispatchers in the same area are getting the same treatment. CallbackAdapter, ConfigTask and OnClickDispatcher are all having their assertion stubs replaced with real bodies.

I'll keep everything in the one switch rather than give each action its own Runnable class. That matches how this class and its siblings already work, and callers keep building it the same way. For kind 11 I'll let the default branch carry the body and keep no throw, the same way the neighbouring adapters handle their last kind. The trade-off is that an unexpected kind no longer asserts. It goes down the kind-11 path instead, and will usually fail with a ClassCastException on the target or argument. I'm accepting that, but the comment should say plainly that 11 and any unlisted kind land there.

Some kinds need more care than a plain delegation:

- **Kind 2:** process the list only if removing it from pendingViews succeeds. A batch that was already taken is then never recycled twice. Each holder either recycles itself, if it is a RecyclableHolder, or goes through scrapView. Either way it is added to scrapHeap. The list is cleared afterwards so it stops referencing the holders.
- **Kind 3:** the flag check and the future update must both happen inside the worker's lock t, so u cannot flip between them. When u is set, v gets a fixed result. Otherwise v follows the tracked inner future.
- **Kind 11:** only call cancel(true) when the task's state value is Outcome.Cancelled, and leave the future alone in every other state.
- **Kind 0:** respond with BAD_REQUEST and NO_PAYLOAD through the handler's responder.
- **Kind 5:** read index and periodId from the builder before calling update.

Beyond the switch, the file needs imports for ConversationalModeInitialStateFragment and RemoteConfigKt$configUpdates$1$registration$1. That second name is unclear, but it is the owner of the static helper for config updates. I still need to check each call site for the types it passes as target and argument, since every branch casts without checking. The stale "no caller" comment goes.

Tests should pin down each kind's delegation:

- **Kind 0:** it sends exactly the bad-request/no-payload error.
- **Kind 2:**
  - Running it twice with the same list recycles the holders only once.
  - RecyclableHolder instances get recycle() and others get scrapView.
  - All holders reach scrapHeap.
  - The list ends empty.
- **Kind 3:** both branches are covered, with the flag set and unset.
- **Default branch:** a cancelled state cancels the inner future with interruption, and a non-cancelled state leaves it untouched.
- **Kind 10:** the string reaches the auth view's display.